The renderer's public array of render textures is named with a typo, renderTetxures, and every caller has to repeat the misspelling. This makes the code harder to search and read. The field should be spelled correctly as renderTextures, and all references should follow, with no change in behaviour.

In this file, the render-texture branches for IDs of -10 and below map the ID to an index with -id - 10. They then index Renderer.getInstance().renderTetxures, either to bind the texture or to get its name for display. An out-of-range index or a null entry throws. That exception is caught, and the code then disables GL_TEXTURE_2D or returns "Texture Not Found". The only problem here is the misspelled field name. This file has no logic to fix, so I only change the two references. The index arithmetic and the try/catch fallbacks stay exactly as they are.

The field is declared public in Renderer, so renaming it breaks every user until each one is updated. That means Renderer's own loops in init and reshape, Resources, MyTexMap (including its doc comment), and TimeEntityCopy2Texture. Any other user also needs a project-wide search. I'm keeping a plain rename and not adding an accessor, because that keeps the change mechanical. The test is simply that the project compiles. Binding with IDs -10 through -14 should behave exactly as before, and out-of-range IDs should still fall back the same way.